The ticket-buying list that BuyFragment2 shows has no test coverage today. The existing test only goes through the route detail screen and its buy button. We want a test that shows the fragment on its own and checks that it lists the expected routes, with each row in the right format. That way, regressions in that list get caught.

The test I am extending checks that the route detail screen loads its page into the WebView. It also checks that clicking day_buy_btn launches an intent with flag 1. Nothing here looks at what BuyFragment2 puts into its list. BuyFragment2 is a support fragment, not an activity, so I can't build it directly with Robolectric.buildActivity. I could drive the real screen that embeds it, but that probably means pagers and tabs that have nothing to do with this check. Instead I set up a plain FragmentActivity and add the fragment to android.R.id.content through the support fragment manager. Then I call executePendingTransactions so the view hierarchy exists before I look up R.id.mListView.

The test should pin down two things. One is the row count, 5. The other is the exact text of the first row, including the time, the price, both stops, the arrow, the duration and the distance. An exact string catches formatting mistakes that a contains check would miss. I still need to confirm that the fragment fills its adapter synchronously on creation. If it loads asynchronously, I should wrap the check in waitFor, as the other tests do. I need imports for FragmentActivity, ListView and BuyFragment2. rowText probably comes from the shared AppTest base.